In the drafts detail page, the photo-picking bridge reuses whatever media type the last photo-or-video call chose. If a user picked videos before, asking for pictures opens the album and camera in video mode. The picture bridge should always pick photos.

Right now `mediaType` is a field that defaults to 0, meaning photos. `callAlbumCameraAndVideo` sets it, and the album and camera screens read it. Inside the UI-thread runnable of the picture bridge, the code sets `maxPictureNum` but never touches `mediaType`. A comment there even describes the dialog keeping the last choice. So once the page has asked for videos, a later picture request still carries 1 into the album and camera screens. I need that bridge to reset `mediaType` to 0 before the rest of the setup.

I'm setting it at the start of the runnable rather than adding a separate media-type path. That keeps one field as the single source, which the album and camera screens already read. I also update the field comment so it says `callAlbumCamera` sets photos.

A test should call the video route first, then the picture bridge, and check that the picker opens for photos. It should also check that `maxPictureNum` still falls back to "9" when `pictureNum` is empty. The `Constants` import in the sibling file probably still needs a look.